The content lambdas in AccessibilityContentLambda and the related composables call the Compose composer through single-letter methods such as K, y, o, D and M. Nobody reading the code can tell which call checks a parameter for change, which decides whether the body runs, which skips the group, or which reads a composition local. That makes the dirty-bit logic hard to review and easy to break. These calls should read as the standard Compose runtime operations they perform, with no change in behaviour, so the lambdas and the composables that share this style can be followed and edited with confidence.

Every kind branch in AccessibilityContentLambda's invoke follows the same pattern. It casts p1, p2 and p3 to a scope, a Composer and an Int bit set. For the scoped kinds, it fills bits 1–2 with 4 or 2 when neither bit is set yet, and bit 3 chooses between K and y for that test. It then calls o with bit 0 and a mask comparison. If o returns true, it builds the icon, image or text. Otherwise it calls D. The icon branch also reads LocalCytadexColors through M to get the surface colour. The logic is sound. The trouble is that the letters hide which Compose operation each call is.

From how the calls are used, I read K as changed, y as changedInstance, o as shouldExecute, D as skipToGroupEnd and M as consume. The other composables confirm this reading. WheelPickerPager uses y for the values list and K for the pager state, modifier and content description. It also uses w and p around Composer.Empty in the remember pattern, which is rememberedValue and updateRememberedValue. TripPlanTextComposableLambda pairs L with F around an optional text, which is startReplaceGroup and endReplaceGroup. TimePickerTheme uses s0 and b0 for startDefaults and defaultsInvalid. The same renames have to land in all of these places and in the Composer declaration, or the project will not compile.

I will rename at the call sites to the real runtime names. I considered two other routes. One is extension functions with readable names that forward to the letters. The other is explanatory comments on each call. Both leave two vocabularies in the code, and the forwarding layer is one more place to get the K and y mapping wrong. A direct rename keeps each call a single, recognisable Compose operation.

The main risk is swapping changed and changedInstance. In these lambdas, bit 3 selects which one runs: changed when the bit is clear, changedInstance when it is set. That order has to stay exactly as it is, because the same choice appears in four branches. Nothing else should move. This includes the masks (0b10011 against 0b10010 for the scoped kinds, and 0b10001 against 0b10000 for kinds 1 and 2), the painter and string resource IDs, and the shifted bits passed on. Those are bits shl 3 and 0b1110000 or 0b110 into paddedModifier, and bits shl 15 and 0b1110000000000000000 into TextItem. The trailing Unit stays too. The existing comments describe bit meanings and stay accurate, except that one still says bit 3 selects K or y. Some comments in the sibling files still mention the old letters, such as the note about going to D() and the reference to b0(), and those probably need a look so they match the new names.

The remaining single-letter names, such as IconKt.a, ImageKt.a, TextKt.b and PaddingKt.h, are outside what I am changing here. They stay as they are for now. They can be handled separately once their signatures are confirmed.

A test should pin down that the behaviour does not change. For each kind, I would invoke the lambda with a recording Composer and check three things. A bit set whose mask comparison fails, with bit 0 clear, should lead to skipToGroupEnd and no content call. Any other bit set should run the body. When bits 1–2 are empty, changed should be consulted if bit 3 is clear and changedInstance if it is set, and the bits should then be merged as 4 or 2. It should also check that the values forwarded to TextItem and paddedModifier match the shifted and masked input.